The record-entry tests only check what lands in the database. Nobody checks that Home shows the new money once the user comes back from the add screen. The record-detail test also edits the record straight through the DAO rather than through the edit screen. A stale monthly income figure on Home, or an edit that saves a duplicate instead of updating, could slip through. I want these tests to follow the real user path. After an income is added from Home, Home's monthly income should show it. Editing from Detail should change the existing record and not add a new one.

Today `addsAnExpenseAndAnIncome` calls `openFromHome()` twice. Each call builds and sets up a fresh `HomeActivity`, clicks `fabAdd` and returns the next `RecordEditActivity`. Because the Home instance is thrown away each time, the test never looks at Home again after saving. The income is also dated 2024-03-01 through `pickDate`, a fixed past date. Even if the test did read Home's monthly figures, that income would probably fall outside the current month and not appear in `tvMonthIncome`.

My plan is to keep one `ActivityController<HomeActivity>` for the whole test and open the edit screen from it both times. For that I split `openFromHome()` so its click-and-follow part takes an existing Home activity. `openFromHome()` stays as a thin wrapper, so the other tests that rely on it don't change. After the income is saved, I pause and resume the Home controller and idle the looper. That mimics returning to Home, so whatever refresh Home does on resume gets a chance to run. Then I assert that `tvMonthIncome` reads "500.00". A pause/resume cycle seems closer to what the user sees than poking Home's data-loading code directly.

The income date becomes today's year, month and day from `Calendar.getInstance()`, read once and reused in both `pickDate` and `assertRecord`. That keeps the two consistent even if the clock crosses midnight mid-test. The month value is `Calendar.MONTH`, which is zero-based, and the existing expense calls pass month values the same way. The expense keeps its fixed 2024 date. It is type 0, so it probably doesn't feed the income total either way.

In the detail test I drive the real edit screen. I build `RecordEditActivity` from the intent Detail fired, find the first page fragment by its `android:switcher` tag, and press clear, 3, 0 and OK. The test should pin down that Detail then shows "30.00" and that the DAO still holds exactly one record, so an edit can't silently insert a duplicate. The old note assertion goes away, since the edit now changes only the amount.